When the Street View screen's search finds no match for the typed address, nothing tells the user. The previous location stays and is marked again, so a failed search looks like a success. The screen should say the address was not found and leave the map unchanged.

Right now the search handler calls GeocoderNew.getLocationFromAddress. It then reads StreetLocation!!.latitude and longitude inside a try block. When the geocoder returns null, the !! throws. The catch only prints the stack trace, so execution falls through with the old lat and lng. The code after that then marks the old point again. The fix belongs in the catch itself. There I show a long Toast reading "Address Not Found" and return from the handler, so nothing after it runs and no marker is added. I could check for null before the try instead, but the catch already covers the null case and any other failure of those reads, so handling it there is simpler. The comment above the try should be updated to describe the new behaviour.

The later check that treats a 0.0 latitude or longitude as "no location" probably still applies as it is. A test should run one successful search first, then search for a nonsense address. It should assert that the latest toast is "Address Not Found" and that the marker count has not changed.